In the collected-articles list, certified authors should show their avatar as a 27 dp circle with a yellow border. Instead they show the same plain 22 dp circle as everyone else. Also, when rows are scrolled and reused, the avatar sometimes stays missing on rows that should show it. Certified authors should keep their bordered avatar, every certified or ordinary row should show its avatar, and uncertified rows should look the same as they do now.

In the adapter's bind code, the certification branch sets up the avatar view `im_circle_people_heared`. For `getIs_certification()` equal to "1" it calls `GlideUtils.loadBorderCircleImg` at 27 dp with a 1-width "#FED430" border. The final else branch loads a plain circle with Glide and `CropCircleTransformation`. Later in the method, an unconditional `GlideUtils.loadCircleImage` call at 22 dp targets the same view. Because it runs last, its request probably replaces the bordered image, so certified users never get the yellow ring.

The cleanest fix is to guard that trailing call so it runs only when the user is not certified. I could instead delete it and rely on each branch's own load. But the earlier branch above line 127 may depend on it, and I don't want to change what uncertified rows look like, so I'll leave it in place for them. Separately, neither the certified branch nor the final else branch sets the avatar's visibility. If the earlier branch probably hides the avatar, a reused holder would keep it hidden. So I'll set it to `View.VISIBLE` in both of those branches, next to the existing `certification` visibility calls. I still need to check what that earlier branch does with the avatar.

A test should check three things. A certified row ends with the bordered 27 dp load as the last request on the avatar view. An uncertified row still gets the 22 dp circle. A holder reused from a row where the avatar was hidden shows the avatar again when bound to a certified or ordinary user. The string comparison assumes `getUser_info()` and the certification value are non-null, same as the existing branch checks.